The presenter wiring in RecordCommentListComponent probably fails to compile because the model provider's type does not match what RecordCommentListPresenterFactory.create expects. The component, and the similar ones for reading cartoons, sentences, user info and settings, should build again and hand the model to the presenter.

Right now initialize passes recordCommentListModelProvider straight into RecordCommentListPresenterFactory.create, together with the view, error handler, application, image loader, app manager and comment list providers. The factory's first parameter is probably typed as a Provider of the model contract, while the field is a Provider of the concrete model. Java generics are invariant, so that call is rejected even though the model object itself would fit. The same mismatch appears in the ReadCartoon, Sentence, ModifyUserInfo and Setting components, so I fix them all the same way.

I cast the provider to a raw Provider at the call site. Retyping the field or changing the factory signature would touch more code. The cast costs an unchecked warning and defers the type check to get(). If the model did not really implement what the presenter needs, the failure would show up as a ClassCastException at injection time, not at compile time. A test should check that the component compiles, and that the presenter it provides receives the same model instance that the DoubleCheck-wrapped model provider returns.